The delete-bookmark dialog checks for the night theme through `g0_2.a`, an unclear helper name that tells a reader nothing. The check should call the library's readable string-equality utility, which the other reader dialogs and views also move to, so the theme logic is easy to follow.

DeleteBookMarkDialog compares "night" with ReadBookConfig.themeName using `g0_2.a` from com.blankj.utilcode.util. Each time the dialog shows, the night branch and the other branch each set colours on the same five views. The problem is only readability: from the name alone I can't tell whether `g0_2.a` is null-safe string equality. The utilcode library offers `StringUtils.equals`, and I'm switching every caller in the reader to it at once: ReadBookCacheDialog, ReadMoreDialog, ReadSettingView and NovelThemeBgListAdapter. I'm doing this instead of adding a local wrapper or using Kotlin's `==`, so the meaning stays tied to the library function.

In this file the argument order stays "night" first and themeName second. A null themeName should still land in the else branch, which is probably what `StringUtils.equals` does, but that needs a check. The change only touches the import and the call. A test should cover three cases: a "night" theme gets the #2F2F2F background tint, any other name gets the other colours, and null is handled like a non-night theme.